The activities in the vehicle-closing and preclosing screens are full of explicit casts on view lookups, such as writing (TextView) or (Button) in front of findViewById. Lint and the IDE flag these as redundant, so the warnings bury the ones that matter, and the extra noise makes these already long activities harder to read. I want those redundant casts gone across these screens so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found, the same text is set, and the same buttons are shown or hidden.

Right now every view reference in CloseVehiRegNo is obtained by calling findViewById and then casting the result by hand. That applies to the progress bar, the vehicle-number EditText, the Go and preclose buttons, the four result TextViews (et_reg, et_rtol, et_flc, et_rlc) and the status TextView textView11. The same pattern repeats in getDetailsRegNoWise, preclosed and preclosedWithoutImage, and probably in other activities too. Each of those casts is what lint calls redundant. The lookup is generic and infers its return type from the variable it is assigned to, so the cast adds nothing at compile time and nothing at runtime.

The fix is to assign the result of findViewById directly to the typed field and drop the cast. I am not switching to view binding or a helper method, even though the repeated lookups inside the async result handlers suggest one. That would be a structural change with its own lifecycle questions. What I want here is a mechanical cleanup that cannot change behaviour. I am also keeping the lookups where they are, including the ones that run again every time a result arrives, so the behaviour stays the same.

The edge case to watch is any place where type inference has nothing to work with. If a lookup result is used inline, passed as an argument, or had a method called on it directly, removing the cast would stop it compiling or would pick the wrong type. Every site I am touching is a plain assignment to a field declared as ProgressBar, EditText, Button or TextView, so inference resolves cleanly. The whole approach also depends on the compile SDK and AppCompat versions providing the generic lookup, which these classes probably already rely on. That is worth confirming in the build configuration.

Other activities that use the same idiom should get the same treatment so the warning actually disappears. There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the closing flow should show the registration details filling in and the status messages "Vehicle Closed Successfully" and "Failed to Update Records" appearing as before.